The entities test class has tests that only re-check how the vanilla /summon command behaves. They cover its error messages for an unknown id, incomplete coordinates or missing permission, and how it resolves absolute and relative coordinates. None of this is the mod's own behaviour. The suite should test what the mod adds, so these tests should go, as similar vanilla-only tests in the other test classes are going.

Two tests in EntitiesTest do not touch the mod's logic. `summonRefusesAnUnknownIdAnIncompletePositionAndPlayersWithoutPermission` compares exact vanilla parser strings such as "Incomplete (expected 3 coordinates)" and checks that only players remain in the level. `summonPlacesAtAbsoluteAndRelativeCoordinates` confirms that "10 70 -3" lands at 10.5, 70.0, -2.5 and that relative offsets follow the player. Both mainly pin the game's command code and message wording, which the mod does not own and which can change with the game version. Rewording the assertions would not fix that, so I am deleting both tests outright. The same clean-up happens in the give, setblock, dimension, server-stop and piston tests.

The real entity tests, such as the dark soul one, stay as they are. Other tests probably still use the `summon` helper, so I keep it. After the deletion I need to check whether `List`, `Player` or `assertTrue` are still used anywhere in the class, and drop any imports left unused. No new test is needed, because the mod's own entity behaviour is already covered by the tests that remain.